On the video consultation timing screen, the weekly schedule gets mixed up between days. If a day has no time slots, its row still shows the times and extra slot rows of whatever day last used that row. Picking a start or end time on such a day crashes the app. After copying one day's slots to the rest of the week, changing a time on one day changes it on every day. Each day should show and keep only its own times, and an empty day should be editable without crashing.

Right now `onBindViewHolder` only touches the time fields when the day has at least one slot. In that case it writes slot 0 into `getLblStartTime` and `getLblEndTime`, clears `getLytTimings` with `removeAllViews`, and then adds one row for each slot from index 1 onward. When `getTimeSlots()` is null or empty, nothing runs. A recycled holder therefore keeps the labels and the extra rows from the day it showed before. That is why an empty day looks like some other day.

The clearing also has a second, quieter gap. The holder seems to track the start and end clock images of the extra rows through `removeClockButtons`, which probably drops its references to them. `removeAllViews` alone detaches the rows but leaves those references in the holder, and they pile up across rebinds. So I move the clearing out of the non-empty branch and run it on every bind. For each child in `getLytTimings` I call `removeClockButtons` on its `imgStartTime` and `imgEndTime`, then remove all views. For the empty case I add an else branch that resets the two labels to the `START_DATE` and `END_DATE` placeholders, so the row shows defaults rather than stale values. I still need to check that those defaults match what a brand-new slot would show.

The crash comes from the time picker callbacks. Both the start and end handlers call `getTimeSlots().get(0)` with no guard, so on a day with an empty list they throw. I could stop the picker from opening on empty days, but the label already shows default times and invites an edit. It is more natural to create the first slot when it is needed. So each callback takes the list, adds a `new TimeSlot(START_DATE, END_DATE)` if it is empty, and then sets the begin or end time on slot 0. Both callbacks validate against the other label's text, which now reads a placeholder on empty days. I still need to confirm that the validity checks accept those placeholder values. A null list would still fail here. The bind path allows for null, so it is worth checking whether the model can really hold null at this point.

The leaking edits come from `copyValesToOtherViewHolders`. Its own comment admits that each day gets a new list holding the same `TimeSlot` objects, so any setter call shows up on every day. I considered rebinding only the source day, or copying lazily on edit. The simplest correct fix is to deep-copy at the moment of copying. For each model I build a fresh list. The source day keeps its own instances, which I detect because its list is the same object as `timeSlots`. Every other day gets new `TimeSlot` objects built from the begin and end times. I keep the source's instances rather than copying them, so any extra rows already bound to them stay valid, although `notifyDataSetChanged` rebuilds everything anyway. The doc comment changes to describe per-day copies.

Edge cases include a source day with no slots, which now gives every day an empty new list. That is harmless, since binding resets the labels and the pickers create a slot on demand. Non-working days are still overwritten too, as before.

Tests should check the following. Rebinding a holder from a multi-slot day to an empty day leaves zero extra rows and shows the placeholder labels. Setting a start or end time on an empty day adds exactly one slot and does not throw. After copying, editing a time on one day leaves the other days' slot values unchanged, while their list sizes still match the source.